The GuessGameTest check that the leaderboard row "Mira  7" is visible fails or is unreliable. It looks for the text inside the detail page before the rows are laid out. The test also opens the "nope" detail on top of the previous one and never returns to the room. The test should check what the user actually sees on screen, then go back to the room before opening the unknown game.

The test already confirms that the RecyclerView `jx` is visible and that its adapter reports 2 items. It then searches `HostScreens.visibleTexts(page)` for "Mira  7". A RecyclerView only creates its row views during a layout pass, so before a frame runs the row texts probably do not exist yet. I'll advance the main looper by a short interval with Robolectric's shadow looper so a frame lays out the rows. Then I'll collect visible texts from the host window's decor view rather than from `page`, since that is what is really on screen. Checking the adapter alone would not prove the row renders.

Next, the unknown-game case ("nope") should start from the room, not from on top of the open detail page. I'll call `finish()` on the top `DelegateFragment` and then `HostScreens.settle()` before `openDetail(host, "nope")`. The error-view assertions on `j3` and `jx` stay the same.